The config classes that hand-read their nested onboarding and language items (the single-onboarding ad config among them) call each item's CREATOR directly. Those references should stop breaking the build once the item classes rely on generated parcel code, and the parcel format must stay exactly the same.

OnboardingSingleAdConfig's createFromParcel builds its one item through Onboarding1.CREATOR.createFromParcel(parcel). The item is written inline, with no class name, so the reader has to name the creator itself. I think the item types are probably Parcelize-generated. If so, their CREATOR is a synthetic static that Kotlin source cannot reliably resolve as a companion, and that is what breaks the call. I'm switching to kotlinx.parcelize's parcelableCreator<Onboarding1>(). It resolves the same creator without naming the field, so the bytes consumed and their order stay as they are.

I'm not using parcel.readParcelable. It expects a class name ahead of the data, and these nested items don't write one, so that would shift the layout. The same switch is needed in OnboardingAdConfig, OnboardingUiConfig, OnboardingSingleUiConfig and LanguageAdConfig. In LanguageAdConfig the 0/1 flag in front of the optional third item stays untouched. A test should write each config to a parcel, reset the position, read it back, and check that the result is equal and that no unread bytes remain.